DownloadManager opens "selrolor.db" through its own DaoMaster helper. It therefore holds a second connection and session, separate from the one DBHelper uses on the same file. Data written through one path is not reliably seen or removed through the other. Both should share one connection and session.

Right now init builds a fresh DaoMaster.DevOpenHelper on "selrolor.db", opens a writable database and creates a new session from it. DBHelper opens the same file independently, so two helpers and two sessions coexist. Each session keeps its own identity cache, and each helper has its own connection. That probably explains why a chat message saved via DBHelper does not behave consistently when read or deleted through DaoManager, which works off DownloadManager's session. A DevOpenHelper may also drop tables on upgrade, which risks DBHelper's data. Rather than keep the two helpers and try to keep them in sync, I take the session from DBHelper.getDaoSession(context), so there is one owner.

That means DBHelper has to expose getDaoSession(context) and create the session lazily from a context. The DaoMaster import goes away. The test should no longer need explicit CommonUtils, DBHelper or DownloadManager init calls or a @Config application. It should check that a message saved by DBHelper can be read and removed through DaoManager on the shared database.